The home screen crashes when a Baidu location result arrives after the fragment's view has been destroyed, for example when the user navigates away while location is still being fetched. The callback should do nothing in that case and never crash the app.

Right now MyLocationListener.onReceiveLocation shadows its location parameter with a local holding only location.city. If that city is non-empty, it calls requireView() twice, once to make tvLocation visible and once to set its text. The location client delivers results asynchronously, so the callback can run after the fragment's view is gone, and requireView() then throws IllegalStateException. That is the crash.

I will read the nullable view property once into a local root and return early when it is null. That avoids both throwing and a second lookup. I prefer this to wrapping the calls in try/catch, which would hide other errors, and it costs less than stopping the location client on view destroy, though that still deserves a look. I am also renaming the shadowing local to city for clarity. Empty or null cities still leave the label alone. A test should deliver a location after the view is destroyed and expect no exception. It should also check that a valid city still shows the label with that text.